In the live room pager, a page holder that RecyclerView rebinds to another room keeps the event-bus observers from its earlier binds. Those observers live as long as the activity, so an old room's refresh, voice-volume or background events still write that room's member names, icons and images into a holder now showing a different room. Observers also pile up with every bind. Each bind should drop what the holder's previous bind subscribed to, and recycling a holder should drop it too. This matches what the other list adapters need.

Today `onBindViewHolder` in `ViewPagerAdapter` subscribes through `LiveEventBus` in almost every branch, and every subscription uses `(LifecycleOwner) activity` as its owner. That covers "REFRESH_VIDEO_VOICE", "refresh_background", and the per-member "live_voice_" channels built with `buildReportLine`. Nothing ever removes these observers. The event bus only removes an observer when its owner is destroyed, so each one lives until the activity dies. Every observer holds the `viewHolder` it was created with, plus the `item` or member records of that bind. After the holder scrolls away and is rebound to another `LivePager`, the old observers still react to events and overwrite the views with the old room's data. The comment next to the first observer even says that each bind registers a new observer.

The code offers one obvious fix, and `LiveMemberAdapter`, `PointAdapter` and `EventAdapter` already use it in some form. You store the key and the observer on the holder and call `removeObserver` before the next bind. That gets unwieldy here. A single bind can register a refresh observer plus up to four voice observers, each on a different key, and the set changes with the branch taken. So I would have to track a variable number of key/observer pairs per holder.

Instead, I'll give each bind its own lifecycle owner. It is a small `LifecycleOwner` backed by a `LifecycleRegistry`. It adds itself as an observer of the activity's lifecycle and forwards the events, so it mirrors the activity while the bind is current. When ended, it detaches from the host and moves to DESTROYED, and the bus then drops everything observed with it in one step. A static `renew` ends the previous owner and creates a fresh one. Because it is small and generic, it belongs in `app.util`, and the other adapters can switch to it. `LiveMemberAdapter` loses `removeObservers` and the key and observer fields it kept on the holder. `PointAdapter` and `EventAdapter` replace their manual removal with `renew` at the point where the manual removal happened. Once `ViewPagerAdapter` no longer casts, the `LifecycleOwner` import goes away.

In `ViewPagerAdapter`, `renew` runs at the very start of the bind, and the new owner is stored on a new `owner` field of `ViewHolder`. Every `observe` call then uses `viewHolder.owner`. I also override `onViewRecycled` to end the owner, so a recycled holder's observers don't linger while it waits in the pool.

Edge cases. A newly added observer is brought up to the host's current state, so a row owner created while the activity is started should deliver events right away, as before. After recycling, the field still points at the ended owner, and the next `renew` ends it a second time. I expect that to be harmless, because the state is already DESTROYED and the host observer is already gone. One behaviour does shift. The cast to `LifecycleOwner` now happens in `renew` on every bind, including branches that register nothing. A non-lifecycle activity therefore fails earlier than before, so the comments need to say the cast is in `renew`.

A test should bind a holder to one room, rebind it to another, then post a "live_voice_" event and a "REFRESH_VIDEO_VOICE" event for the first room's member. The holder's name and icon views must not change. A second test should recycle a holder and check that no observer from that bind reacts afterwards. A third should confirm that destroying the activity still clears live observers.